The fields on IconState have names that do not match what they hold. iconLabel holds the icon source string, such as "pkg:…", "font:…" or "pkg_res:…". locked holds whether the icon can be tinted. offsetX drives the mask scale, and offsetY drives the border size. Anyone reading the binding, the click handler or the tests has to learn this mapping, and the code carries comments just to explain it. The fields should be named for what they mean, with behaviour and logged values unchanged, so that callers and tests read correctly.

IconState is a plain holder. Today iconLabel is passed to Glide as the load source and is saved as the create style's icon. locked feeds setTintAble and the "tint" value in ClickHandler. offsetX goes to setMaskScale and is logged as bg_scale. offsetY goes to setBorderSize, is logged as border_size, and is restored from the bean's border. Two of the comments in IconBindingAction exist only because of this mapping. Renaming the fields to icon, tintable, maskScale and borderSize, and the setter to setIcon, removes the need for that translation. Keeping the old names and adding more comments would leave every caller open to misreading.

This is a rename only. The analytics keys bg_scale and border_size stay as they are. maskScale is still not restored from the bean, and border still restores into borderSize. The null-parameter check moves with the setter.

Every reader and writer has to follow the rename: IconBindingAction, ClickHandler, the Kotlin IconPickerCallback, and the tests. In ImagePickTest the cropped-file path is read from icon().icon, and the non-tintable assertion uses tintable. The cancelled-pick and refused-camera checks compare icon().icon before and after. Other files probably reference these fields too, and a project-wide search should catch any I miss. The existing tests need no new assertions. They should simply pass under the new names, which confirms that the mapping to the view, to Glide and to the logs is unchanged.